The shot layer over the video has nothing that puts up the danmaku panels. The danmaku settings row and the send box never appear over the player, so viewers cannot adjust danmaku or send one while watching. Both panels should show over the video whenever their own flags are set.

This file already holds the danmaku helpers, such as isThirdPartyDanmaku and handlePointerEvents. The shot layer's content lambda is handed to render, which draws it in a box the size of the video. That content is meant to cover the danmaku, its panels and the status label, and StatusLabel is being added beside it in another file. So the danmaku panels need one composable entry point with the same shape, taking the PlayerState and a compact flag. I will add DanmakuList here, and it only calls BarrageSettingsRow and BarrageSendRow. Each row probably checks its own flag on the state, so this wrapper stays thin and does not repeat those conditions.

compact is unused for now. I mark it with @Suppress("UNUSED_PARAMETER") and keep it so the signature matches the other layer entry points, like LongPressIndicator. I still need to check that both row composables exist and take a PlayerState. A test should pin down two things: each panel shows only while its own flag is set, and both can appear together.